MusicThumbnailHolder takes its scheduler as a project-specific TaskScheduler. Callers that already have an RxJava 3 Scheduler cannot pass it straight in. The other player-overlay factories are moving to the standard Scheduler type. This holder should accept and store the RxJava Scheduler in the same way, so construction stays consistent and needs no wrapping.

Right now MusicThumbnailHolder declares its scheduler field as a TaskScheduler, and its constructor takes a TaskScheduler. The class already imports RxJava's Disposable for its subscription, so it is plainly part of an Rx pipeline. Elsewhere, factories such as createMiniPlayerOverlay and createFullscreenEngagementPanel are switching their UiScheduler parameters to io.reactivex.rxjava3.core.Scheduler. Keeping a custom wrapper type here would leave this holder as the odd one out.

I'll change the field and the constructor parameter to Scheduler and add the import. I'll keep the field name and the argument order so callers only need a type change. I still need to check every place that builds MusicThumbnailHolder and every use of this.scheduler inside the class. Any call to a TaskScheduler-only method has to become something Scheduler supports, such as createWorker or scheduleDirect. A test should build the holder with a trampoline or test scheduler and check that thumbnail loads are delivered on it.